The view models share base-class members with opaque names such as b() for the host fragment and p for the load status. Each subclass also calls a differently named method to hand results to the list: onLoadSuccess, resolveData, setItems, setListData or onDataLoaded. That makes the code hard to read and to maintain. I want the base members to have clear names and each call site to read plainly.

In this view model, loadData reads the host fragment's arguments through b().getArguments() and pulls the CompanyHeaderInfoEntity stored under KEY_COMPANY_INFO_ENTITY. It sets companyInfo, and when repository is null it writes 12 into p and returns. Otherwise it pages and passes the response to onLoadSuccess. The other view models reach the same base members through the same opaque names. Their result hand-offs also go by different names, so what happens after a load is not obvious. The base class probably gets getFragment(), loadStatus and handleLoadResult. Every subclass then has to switch to those names, and I'll go through each one.

This is a rename only. The status values 12 and 13 stay the same, and so do the argument keys and the paging. The missing-bundle case still fails as it does now, because the assert is usually disabled. I need to check that handleLoadResult has overloads with and without a count, and that renaming EnterPriseListViewModel.setData does not clash with the list overload or with callers that still use setData. A compile across all subclasses should confirm it. A test should check that a null repository still leaves loadStatus at 12.